The web frame activity still declares its loading indicator as the old `ItvLoadingView` widget. Most screens are moving to `ItvPlayerLoadingView`, including the landscape web frame, search, VOD and web fragment, and the pager adapters. This screen should use the same widget so loading looks and behaves the same everywhere and the older widget can eventually be retired.

`WebFrameActivity` imports `ItvLoadingView` and keeps a field of that type. In `initViews` it casts `findViewById(ViewIds.loading)` to `ItvLoadingView`. The other screens that show web or list content use the same `ViewIds.loading` id and are switching to `ItvPlayerLoadingView`. If this activity stays on the old type while the layout it inflates declares the new widget under that id, the cast probably fails with a ClassCastException when `initViews` runs. I still need to check which layout this activity inflates and what class it declares.

The fix is a type swap: the import, the `loadingView` field, and the cast. The retry view, back button and WebView wiring stay as they are. I am not adding a wrapper or a shared interface, because the same swap is happening across all the call sites and the rest of the activity's calls on `loadingView` should work unchanged. That needs confirming: `ItvPlayerLoadingView` must offer the same methods the activity uses on `loadingView`. A useful test launches the activity for each `action` value and checks that it starts without a cast error and that the loading view shows and hides around page loads.